The plugin utility code carries small bits of noise that make it harder to read. There is a redundant String cast inside a log message in the PDF command handler. The AI command handler copies the shared AI_MAPPER into a local variable that adds nothing. Tidy these spots so the code reads directly, with no change to behaviour, log output or the HTTP request and response handling.

In execPdf the log line casts params[0] to String before concatenating it. The check just before it already bails out when the main parameter has the wrong type. String concatenation calls toString anyway, so the cast is pure noise and the logged text is identical without it. In the AI handler, `ObjectMapper mapper = AI_MAPPER;` only aliases the shared static mapper. Every use can refer to AI_MAPPER directly: createObjectNode for the question, writeValueAsString for the request entity, and readValue into GptResponse. Dropping the alias removes any doubt about whether a separately configured mapper is in play. I'm not introducing a new mapper instance or reworking the method. The static is already the intended shared object, and the smallest readable form is to use it by name.

This is the same kind of cleanup going on nearby. Callers such as OutConv now pass varargs to execCommand instead of wrapping them in `new Object[]`. CRestController inlines a single-use Instant into setTimestamp. Nothing else needs to change with it. A test should confirm that the PDF selector log message is unchanged and that an AI call still builds the same JSON body with model and messages. It should also check that the content of the first choice is returned, and that a bad status still returns the empty result.